The ad tests have a private helper that simulates a connected Wi‑Fi network, so other tests cannot use it. Holiday loading now needs tests that fetch from a local feed, and those tests must run with the network connected. The "online" state should be available to every app test, just as "offline" already is, and the ad tests should keep behaving the same.

At present, AdsTest has a private `online()` method. It uses Robolectric shadows to give the ConnectivityManager a CONNECTED Wi‑Fi NetworkInfo and attaches NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET to the active network. Because it is private, no other test can reach it. The shared base class AppTest has only `offline()` for the network, which sets the active network info to null. A holidays test needs to point the app at a local feed and then go online, and it extends AppTest. So the helper belongs in AppTest as a protected method, next to `offline()`. Copying it into the new test would create two versions that could drift apart.

In AdsTest I drop the private method and the imports only it needed: Context, ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo. `shadowOf` is still imported, probably for other uses, so it stays. Existing calls to `online()` in AdsTest should resolve to the inherited method with no edits. I keep the body identical so ad behaviour under test is unchanged. Going online also exposes the path where a feed request fails. The merge then errors and never calls onComplete, so Utils needs to finish the load from onError with the events and cached holidays. A test should pin down that holidays arrive from the feed when online, and that the ad tests still pass.